Tapping the action to open ride details for a pre-booked ride in the ride screen does nothing right now, because the navigation was stubbed out while the details screen wasn't ready. Passengers should be taken to that ride's details so they can review their booking.

In RideActionHandler, openRideDetails(ride: PreBookedRide) has an empty body. Its only line is a commented-out "waits:" call to RideDetailsActivity.createIntent, and the import for RideDetailsActivity is commented out the same way. So whatever dispatches to this method silently swallows the user's tap. The "waits:" marker suggests the call was parked until the details activity existed. I'm assuming it now provides createIntent(context, ride) accepting a PreBookedRide, but I still need to check that this signature matches before re-enabling it.

The fix is to restore the import and the startActivity call on the handler's context. I'd keep going through createIntent rather than building the Intent here, so the extras stay owned by the activity. One thing to check is whether context can be a non-Activity context. If so, starting an activity would probably need FLAG_ACTIVITY_NEW_TASK. A test should verify that triggering the ride-details action starts RideDetailsActivity with the selected ride.